Swiping between pages before the Google map has finished loading crashes the app, because the page-change handler touches the map right away. Users should be able to switch pages at any time. The pages, the radio selection and the data requests should keep working, and the map should catch up once it is ready.

The page-change listener checks the matching radio button and then calls map.clear() on every selection. It stops the rain animation and, depending on the position, requests data or calls plotRadar(). The map field is only assigned in onMapReady(), so a swipe before that point dereferences null. plotRadar() on page 2 probably draws on the map too. I'll guard only those two map calls with a null check. The radio update, stopAnimation() and the fragment requests stay unguarded, so the pages still behave. I won't queue the page change or disable the pager until the map arrives, because the comment already says the KML outline comes back through centralize(). It's worth checking that onMapReady() draws the current page's content once the map exists.

A test should take a set-up activity and set map to null to mimic the pre-ready state. It then swipes to page 2 and then to page 1 and asserts the forecast radio button is checked. Finally it calls onMapReady() with the saved map and waits for a forecast marker to appear, so page content arrives late instead of being lost.